The evaluation screen can crash if the user leaves it before its network requests come back. The report request and the exam-history request both still write to the screen's views after it has been destroyed. Late responses should be ignored once the activity is gone, so that quickly backing out of the screen no longer crashes the app.

Right now ZKEvaluationActivity starts two async calls. One is an OkGo get for ZKReportBean, whose onSuccess calls showData. The other is zkExamHistortyModel.requestExamHistory, whose onSuccess sets text_last_score and works with the records. Both callbacks check only the bean's success flag. onDestroy calls unbinder.unbind(), which is probably the ButterKnife Unbinder, so the bound view fields are cleared. A response that arrives after that hits null views.

The smallest fix is to use unbinder itself as the "still alive" marker. I set it to null in onDestroy right after unbind, and I add unbinder != null to both success checks. Another option is to cancel the OkGo request by tag. That would not cover the model's listener, though, and the field check covers both paths the same way. Any other callbacks in this class that touch views, such as onError handlers, still need a look. A test should finish the activity before a stubbed response is delivered and confirm that neither callback touches a view or throws.